The app component type and its accessors have meaningless names: `a_2`, `g()` and `j()`. This makes the splash screen and the other activities and fragments hard to read and maintain. Callers should refer to the app component and its error handler by descriptive names, so the code says what it actually uses.

SplashActivity imports `com.jess.arms.b.a.a_2` as the app component type. It overrides `a(@NonNull a_2 appComponent)` with an empty body. It passes `ArmsUtils.obtainAppComponentFromContext(this).g()` as the error handler for the permission request. Nothing about `a_2` or `g()` says what they are. The other screens repeat the same opaque names, plus `i_2.j().f()` and `.j()`. The framework side is probably being renamed to `AppComponent` in `com.jess.arms.di.component`, with `rxErrorHandler()`, `repositoryManager()` and `AppManager.getAppManager().getTopActivity()`. Every caller has to follow, or the build breaks.

Here I only swap the import, the parameter type of the `a` override, and the accessor call. The behaviour of the permission flow should stay identical, including the denial dialog and `permissionCheckEnabled = false`. The base class `y` and the `a` method name are out of scope for this pass. Every other subclass overriding `a` with the old type needs the same update, which a full compile will catch. A test should check that the splash permission request still receives the error handler from the app component.